The screen-text test helper only reads and taps what sits in the activity's own window. Compose dialogs open in windows of their own, so tests cannot see a confirmation dialog's text or press its buttons. They also have no way to type into a text field, such as a friend's email or a promotion code. A short label like "Settings" can match a longer text that contains it and hit the wrong element. Tests of the My tab, Settings logout and the Premium tab need to read dialogs, tap dialog buttons, fill text fields and match a label exactly.

Right now `ScreenText.of(activity)` walks only `activity.window.decorView`, and `click` looks for `ViewRootForTest` roots under that same decor view. A Compose `Dialog` or `AlertDialog` is attached to the window manager as a separate root view, not as a child of the activity's decor view. So a "Confirm" button in a logout dialog cannot be seen or clicked, and any text a dialog shows never reaches the lines a test asserts on. The helper also has nothing for text input. Its matching uses `contains`, so clicking "Settings" could land on any node whose text includes that word.

To find the other windows I plan to read `WindowManagerGlobal`'s `mViews` list through reflection. It is not public API, but it is the usual way for Robolectric-based helpers to list every root view. I keep only views whose `WindowManager.LayoutParams.token` equals the activity window's token, and I skip the decor view itself. Dialogs share the activity's token, so this keeps out other activities' windows and unrelated roots. If the token is null, I return no dialogs and fall back to the decor view alone. The list is ordered with dialogs first, reversed so the newest dialog comes first, and the decor view last. `click` and the new typing helper then hit the topmost dialog before anything behind it. For `of`, I reverse the list, so the activity's text comes first and the dialog text follows. That reads like what is on top is shown last.

The `roots` walker moves out of `click` into a private function so both `click` and the new `type` can use it. `type` searches the unmerged semantics tree of each root for the first node that has `SemanticsActions.SetText`, calls it with an `AnnotatedString`, and fails with the current screen text when no field exists. That failure message, like the one `click` already gives, ends with the current screen text. `click` takes an `exact` flag whose default is false, so existing callers keep the substring behaviour, and only callers that need it compare with `==`. Going through the semantics actions instead of fake touches keeps this in line with how `click` already works.

A few edge cases need care. With several fields, "first" means the first one in the dialog if a dialog is open, and otherwise the first in tree order. That covers the single-field screens that need it now. The reflection cast to `List<*>` and the `filterIsInstance<View>` guard against any entries that are not views.

The tests that depend on this should show it works. Settings logout clicks "Settings" with `exact = true`, then "Log out", then "Confirm" in the dialog, and expects a restart into the splash screen. The team-plan ticket test types a friend's email and checks that the error appears for an unknown address. The Premium tests read "Purchase failed" and confirm no "Purchase complete" shows. Other changes in this area, such as loading tickets when the main screen starts and passing Premium purchase events to billing, come from those same tests.